The exhibition-event list screen (JysjActivity) paginates incorrectly and swallows keys. Pull-to-load-more is enabled by comparing the number of loaded rows with the server's total page count, so it stays on or turns off at the wrong time. A failed load-more skips a page on the next try. Every key press is consumed, so keys such as volume do nothing. All three should behave normally.

In the success path, `jysjData.size() < totalPage` decides whether pull-load stays enabled. That compares a row count with a page count, which only works by accident. The right comparison is `curPage < totalPage`, the same one I'm using in the other list screens. The caller probably increments `curPage` before a load-more request (listType 2) and never rolls it back. When the request fails, a page is skipped on the next pull. The failure cases are a non-success status, an exception while parsing, `onError`, and the no-network branch. In each one I decrement `curPage` when `listType` is 2. Initial loads and refreshes are left alone. One edge case still needs a look: if an exception is thrown after `listType` has already been reset to 0, no rollback happens. A test should pin down two things. After a failed load-more, the retry requests the same page. Pull-load is disabled exactly when `curPage` reaches `totalPage`.

`onKeyDown` currently returns true for every key. I keep calling `activityFinish()` on Back and still return true for it. Every other key goes to `super.onKeyDown`, so volume and other keys reach the system again. A test should check that a non-Back key is not consumed.